Across the activities, view lookups and a few other expressions still carry explicit casts that the compiler no longer needs. The IDE reports them as redundant casts, and they add noise to the code. The goal is to remove them without changing behavior, so the warnings go away and the code reads more cleanly.

In this activity, the ListView for R.id.list_item is fetched with an explicit (ListView) cast on the result of findViewById. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern appears in the other activities: FrameLayout, ViewGroup, RelativeLayout, Switch, WebView, Button, TextView and the custom PianoView lookups. It also covers adList.get(0) assigned to a NativeExpressADView, and OpinionActivity.this passed to setOnClickListener, where the activity already implements View.OnClickListener.

I remove only the casts and keep the variable types as they are. Type inference then yields exactly the same type, and a wrong id still fails at runtime with a ClassCastException, just as it does now. Replacing the declarations with var or broader types would be a larger change than this cleanup needs. No tests need to change. A successful build, with the list and its click handling still working, confirms nothing shifted.